The date picker has no arrows for stepping to the previous or next month. Each side of the month header needs an arrow icon drawn in a color the caller chooses, so it matches the surrounding theme and users can see where to page.

DatePicker currently has composables such as WeekdayHeader for the grid, but nothing draws the arrow on either side of the month title. The other icon composables in the project, such as the new IconLabel, already follow one pattern. They resolve the asset text for an IconAsset, tint it with SvgTintUtils.tintSvg using an SvgPalette built from the formatted color, and hand the result to AttachmentComposables.svgIcon. I'll reuse that pipeline rather than load drawables separately, so the month arrows are tinted the same way as every other icon.

The composable takes a HorizontalSide. Left picks IconAsset.CommonArrowBack and anything else picks CommonChevronRight. It also takes a color, a modifier and the composer. It passes null as the content description, so the arrows stay decorative. It does not open a restart group, so it relies on its caller for recomposition, and the call sites still need a look. The modifier is passed through without a null fallback, so callers must supply one. A test should check that each side picks the right asset and that the color reaches both the palette and the tint.